The stream tab already guards against a page with no script data, an unset stream link, and a refresh that repeats every channel group, but nothing says why. The reasons should be written beside each guard so a later cleanup does not drop them and bring the crashes or duplicate groups back.

In the background task, the try block returns early when scriptData is null, before building a JSONObject and reading "data". Without that check, a page with no script data, or no page at all, throws and takes the task down. onPostExecute returns when androidUrl is null or empty, because calling equalsIgnoreCase on an unset androidUrl throws, and an unset link means the same as an empty one: there is nothing to play. updateView calls items.clear() before grouping channels into a LinkedHashMap, so a refresh does not add every group a second time; the other tabs clear their lists the same way. All three guards are already correct. What is missing is the reason for each.

I only add a short comment at each guard. The code does not change, so nothing else in this file needs to move. Tests should pin each guard: null scriptData finishes without an exception and leaves androidUrl as it was, a null androidUrl makes onPostExecute return quietly, and calling updateView twice gives the same group count as calling it once.